The drafts report view model assigns the paged list to a temporary `source` variable and then returns it, which adds clutter. As part of a wider readability cleanup, the function should return the sort-dependent paged list directly, with exactly the same behaviour.

Right now the function builds a PagedList config with placeholders disabled. It then evaluates an if/else on `query.sortType`. For `DraftSortType.DATE` it takes the factory from `loadDraftReportsByTimestampUtc`; otherwise it takes it from `loadDraftReportsByFormName`, passing `query.userGUID` and `param` in both cases. Each branch builds a `LivePagedListBuilder` with the config. The result goes into the local `source`, and the next statement returns it. The variable adds nothing, so I'll return the if-expression directly. That keeps the same branches, the same DAO calls and the same builder.

I don't want to reshape this into a `when` or pull the factory choice out into its own variable. That would widen a purely cosmetic edit. The same cleanup is going on in the fragment code, where vague names like `ts` and `radioButton` are being renamed. No test should need to change. Existing checks that the DATE sort uses the timestamp query and other sorts use the form-name query should still pass unchanged.